DismissHandler, the dialog dismiss listener, routes every kind other than 0 into a Vungle ad presenter. That ties our app code to an ad SDK internal for a path we don't own. Kind 0 should keep calling MainActivity.onPurchaseDialogDismissed, and every other kind should be a harmless no-op.

Today DismissHandler.onDismiss switches on kind. Kind 0 casts target to MainActivity and calls MainActivity.onPurchaseDialogDismissed. Every other kind falls to a default branch that casts target to NativeAdPresenter and calls its static b method. That default is the only reason the file imports a com.vungle class. Because the cast depends on the pairing, a wrong target throws on dismiss. Related callables and click routers are dropping their third-party branches in the same way, so this follows the same pattern.

I could keep a typed branch for some other class, but nothing in this file names a replacement. Simply dropping the default makes non-zero kinds do nothing and removes the import. Kind 0 still requires a MainActivity, so the class doc must say that other kinds are ignored. Any callers that construct DismissHandler with a non-zero kind probably need a look, since their dismiss now does nothing. A test should check that kind 0 reaches onPurchaseDialogDismissed, and that a non-zero kind with an arbitrary target does not throw.